The credit validity screen is supposed to page through records: tapping the bottom row asks the server for the next page and appends what comes back, and once a page arrives empty the bottom row disappears and a "已显示全部记录" toast appears. Only the first-page load is covered by tests today, so a regression in paging would go unnoticed. I want a test that pins down the full paging flow, including the empty-page ending.

The existing tests in ValidityTipActivityTest build the activity against a fake server, wait for the record list to become visible, and then check rows from the adapter and the logged requests, such as the first call ending in "?page=1". Nothing exercises what happens after that first page. My reading is that the list is a header row, the credit rows, and a bottom row of its own view type, probably type 2, with ordinary credits as type 1. I still need to confirm against the activity and adapter that this bottom row is what triggers the next load and that a click on its field1 reaches the handler.

The test serves one credit, so the list holds three rows. Then it changes the server response and clicks the bottom row at position 2. After idling until the count reaches 4, it checks three things. The new credit sits at position 2 and shows "7". Position 3 is still the bottom-row type. The second request asked for "?page=2". That confirms the page counter advances and new rows go in before the footer rather than after it. Next it serves an empty credit_list and clicks the footer again. The count should fall back to 3, position 2 should now be an ordinary item of type 1, and the latest toast should read "已显示全部记录". I am keeping the response-before-click order because the fake server answers with whatever was put last.

Loading is asynchronous, so I use the existing idleUntil helper with a BooleanSupplier rather than one fixed idle pass, and I assert on the adapter instead of laid-out children. The only other thing the file needs is an import of Robolectric's ShadowToast, to read the toast text.